The notification repository no longer fits the repository contract that its siblings now follow. It still exposes its settings and notification streams through getter functions, and its suspend operations return an untyped OctopusResult, so callers can't tell what a success carries or what failure types are possible. The group and user repositories already expose streams as properties and declare the success and error types in their results. The notification repository should match that: settings and notification streams as read-only properties, and each operation's result declaring its payload type and that it has no domain-specific error type.

Right now NotificationRepositoryImpl has getNotificationsSettingsFlow() and getNotificationsFlow(). The first maps settingsDataStore.getNotificationsSettings() through settingsMapper. The second maps every list from notificationDao.getAllNotifications() entry by entry through notificationMapper. fetchNotificationsSettings, setNotificationsSettings, fetchNotifications and markAsRead all return a bare OctopusResult. They all go through the private runCatchingOct helper, which is typed as taking and returning the bare OctopusResult too. The group and user repositories now declare things like OctopusResult<List<OctopusGroup>, Nothing> and expose groupsFlow and userConfigFlow as properties. So the NotificationRepository interface is probably being changed the same way, and this implementation has to follow it.

For the streams, I'm turning both into vals that use custom getters, not backing fields. That keeps the current behaviour: each access builds a fresh mapped flow over the source. It also matches how groupsFlow and sectionsFlow are written. The data store member is apparently becoming a property as well, notificationsSettings, so I'll read it that way. I'll keep the comment about the DAO re-emitting a whole new domain list, just moved onto the getter.

For results, the success payloads follow from the code. Both settings calls return Success(settingsMapper.toDomain(...)), which is Settings.Notifications. fetchNotifications yields List<Notification>. markAsRead yields Unit. None of them produces a domain-specific error, so the error parameter is Nothing, the same as fetchGroups and fetchCommunityAccess. runCatchingOct needs a type parameter T so one helper serves every payload. It takes a block returning OctopusResult<T, Nothing> and returns the same type. Its catch branch turns gRPC status errors into failures and rethrows anything else. Those failures have to fit OctopusResult<T, Nothing>, which works as long as the generic failure subtypes carry no domain error. That needs a quick look when I compile. The no-user path in fetchNotifications still has to produce an empty list as a typed success.

Other work: every caller of the old getter functions needs updating, which probably means use cases and view models. So do any tests or fakes implementing NotificationRepository. Tests should pin down three things. Both flow properties still map their sources on each emission. Each operation returns Success with the right payload type. A gRPC status error inside runCatchingOct becomes a failure, and other exceptions still propagate.